The dialog close-click listener that refetches the subscription status still points at the old home fragment, the old user repository and the old observer and close-listener classes. It no longer lines up with the types its owning fragment and the data layer now use. It should build against the current fragment, repository and callback types and behave exactly as it does today on every click.

Right now `onClick` reaches a `HomeFragment2` through `fragment.homeFragment` and takes a `w9.UserRepository` from its `userViewModel`. It starts the status fetch with the oddly named `x(...)` call, wrapping a fresh `MutableLiveData` in `LiveDataResultObserver`. It then observes that LiveData with a `SubscriptionStatusObserver` and resets `bt_close` to a `StatusDialogCloseListener` in mode 0. The owning fragment now exposes a `CommentsFragment` as `fragment.fragment`, and the repository behind `userViewModel` is `repository.MediaRepository`. So the listener needs to follow those types and use `enqueue` on the call returned by `fetchStatus()`. The two callbacks become `ConfirmationObserver` and `DialogActionListener`, and each keeps the same constructor arguments. I'm only retargeting types here; I'm not redesigning the flow.

Several things stay as they are. Each click still gets its own LiveData and observer, bound to the fragment's view lifecycle owner rather than to the dialog. The close listener is still replaced on every click with mode 0. The window attributes are still applied after `show()`. I'll keep the local name `homeFragment` and the existing comments, though they now describe a comments fragment, which is slightly misleading. I still need to check that `CommentsFragment.userViewModel.repository` really exposes `apiService`, and that `ConfirmationObserver` and `DialogActionListener` take these argument types. A test should pin down four things: one fetch per click, an observer registered on the view lifecycle owner, `bt_close` rebound with mode 0, and the attributes set after the dialog is shown.